The checks for the API 33 typed-serializable accessors compare Build.VERSION.SDK_INT against a bare 33 in LoteSoldListActivity and many other screens. A magic number hides which release is meant and is easy to mistype. The checks should name the Android release instead, with the same behavior.

In LoteSoldListActivity the filter extra is read in two places, onCreate and onNewIntent. Each place compares Build.VERSION.SDK_INT >= 33 to pick between ExtrasAccessors.getFilterOptionExtra and the deprecated getSerializableExtra("filterOption"). The same literal 33 appears across the project, in activities, fragments and a result callback. All of them guard the typed getSerializable/getSerializableExtra overloads. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so I can swap the literal for it with no runtime change. The comparison stays >=, and both branches and the null handling stay as they are. Because the constant is inlined at compile time, nothing shifts on older devices.

I'm not pulling the check into a shared helper. The branches call different accessors with different casts, so a helper would change more than the intent here. Every file with the literal needs the same edit, and the files I haven't opened yet still need a look for leftovers. There's no new behavior to test. The existing tests only need to keep passing on both sides of API 33.